Our view-binding code calls `findViewById` and then follows every lookup with a `!!` non-null assertion. This happens in the job details model and in many adapters and fragments. The assertions probably add nothing now: the build likely flags them as unnecessary, and they clutter already long binding lines. Please remove the redundant assertions on these lookups across the app. Rows, visibility toggles and click handlers should behave exactly as before. The aim is quieter builds and easier reading, with no change in behaviour.

In `JobDetailsModel.bind` every row lookup is written as `holder.itemView.findViewById<MaterialListItem>(...)!!` before calling `setFirstLine`, setting `visibility`, or wiring `setOnActionClickListener`. The same pattern appears in `AssignmentsAdapter`, `RevisionsListAdapter`, `JobsAdapter` and `RemoteSearchJobListFragment`. None of these sites does anything with a null result. The assertion only turns a missing view into an immediate exception.

I think the cause is that the SDK we compile against now probably gives `findViewById` a return type that Kotlin treats as non-null. That would make each `!!` a redundant assertion, and the compiler would likely warn about it at every call site. I still need to confirm the nullness the compiler actually sees before relying on it. If the lookup were really typed as nullable, dropping `!!` would fail to compile rather than silently change behaviour, so the build itself will tell me.

I prefer deleting the operators outright to the other options the code suggests. One option is to cache each lookup in a local variable or a ViewHolder field, but that changes structure well beyond a cleanup. Another is to switch to view binding or `requireViewById`, which is a larger migration and would alter API usage. A third is to suppress the warning, which hides noise without removing it. Removing `!!` keeps every line's meaning intact: same lookup, same receiver, same call. In `JobDetailsModel` the recycled-holder logic stays as it is. Both branches of the `remoteId` check and of the `permitNumber != ""` check still set `visibility` explicitly.

For edge cases, the interesting one is a missing view, for example a layout that lacks one of these ids. Today `!!` throws a `NullPointerException` at the lookup. Afterwards, dereferencing the result would still fail at the same statement, or at the next one for the local `actionImageButton` in `RemoteJobsAdapter`, so the difference is at most in the exception message and that one line. I'll make sure I only touch `!!` that directly follows a `findViewById` call. Others stay put, such as `revision.thumbFile.localName!!` in `RevisionsListAdapter`, which guards a nullable field inside a branch that has already checked it. The `as TextView` casts on `android.R.id.empty` in `RemoteSearchJobListFragment` stay unchanged. In `JobsAdapter` the lookups inside `holder.itemView.apply`, including those inside the `rescheduleDate` and `appointmentTimes` `let` blocks, get the same treatment.

Other files change alongside this one. The same cleanup needs to reach every binding site in the project, and I'll search for `findViewById` followed by `!!` to find the remaining ones. I'll also check that the build is free of the unnecessary-assertion warnings for these calls afterwards.

Tests should pin down that behaviour is unchanged. Binding a `JobDetails` with a null `remoteId` should hide `jobNumberListItem`, and a non-null one should show it with the integer text. An exactly empty permit number should hide its row, while a blank one made of spaces should still show it. The lot/block row should read like "12/4". The address row's action click should invoke `onAddressClicked`.